Screens that open CommonWebviewActivity pick its display mode with a bare string key and raw numbers (0, 1, 2, 3). Nobody can tell what each number means, and a typo silently gives the wrong toolbar or behaviour. Callers should use named, self-describing modes defined by the web view activity itself.

Today ShopHomeActivity opens CommonWebviewActivity in two places: the U豆包 branch puts "WEB_TYPE" = 0, and the custom-url branch puts "WEB_TYPE" = 3. FlutterBaseActivity, AdManager, HelpCenterActivity and AboutActivity do the same with 1, 2 and 3. The meaning of each number lives only inside CommonWebviewActivity. Judging from the call sites, 0 is a white toolbar, 1 a red toolbar, 2 an ad page and 3 a shop or custom page. I'll probably confirm that against the activity's switch before I name them.

I'll give CommonWebviewActivity public constants for the key and for each mode: WEB_TYPE_WHITE_TOOBAR, WEB_TYPE_RED_TOOBAR, WEB_TYPE_AD and WEB_TYPE_SHOP. Callers will reference those, and their values must stay 0–3 so behaviour doesn't change. The "TOOBAR" spelling is awkward, but it is what the constants will be called, so every caller has to use it as is. An enum would need all receiving code to change and would break the int extra format. Keeping ints keeps it a pure rename. "WEB_URL" and "TITLE" stay as strings for now. I still need to search for any other "WEB_TYPE" usages in files I haven't touched. A test should check that each constant keeps its old numeric value and that the key string is still "WEB_TYPE".